The "发送日志" (send log) option in 更多高级设置 uploads the file <storage root>/<package name>.txt. Nothing in the app writes the log output there: Logger only prints to logcat. So the upload succeeds but carries nothing that helps. We want log lines the app produces to actually reach that file whenever external storage is available, so that sending the log gives the server the app's recent activity, such as the requests it made.

Right now confirmUploadLog and uploadLog each build the log path inline. They take Environment.getExternalStorageDirectory(), add the package name from AppUtil.getPackageInfo and append ".txt", and only do so when StorageUtil.isSdCardAvailable(). Logger's log/debug/info/warn/error methods call android.util.Log and nothing else. So that file is only whatever some other code might have left there, and the upload is effectively empty. The fix belongs in Logger. Each level should also append a timestamped "level/tag: msg" line to the same file, guarded by the same storage check and using the application context, because Logger is static.

Once Logger writes the file, the path must be defined in one place. If it were left duplicated in the activity, the writer and the uploader could quietly drift apart. So I'm moving the path construction into Logger as getLogPath(Context) and having both activity methods call it. That lets me drop the Environment and File imports here.

Edge cases to handle:
- Logger may run before the application context is set. In that case it should skip the file write.
- A failed write should only warn to logcat and never throw into callers.
- The append should be synchronized so lines from different threads don't interleave.
- The file is opened in append mode with UTF-8, since messages contain Chinese.

The test should drive the real flow: mount external storage, log in, open settings › more, tap sendlog, then 发送. It should wait for the "上传日志成功" toast and assert that the uploaded content contains an actual request line, such as the /personal/myInfo call for the logged-in uid.